The personal room info screen stops compiling after the shared typography composables changed how callers pass text color. BodyDefaultRegular and BodySecondaryRegular now take the color under a different parameter name. The info item, start-meeting row, meeting-link item and call item all still pass textColor, so the module fails to build. These call sites need to match the current API, with the same theme colors as today, so the screen renders as before. Neighbouring meeting code is being realigned to its helper APIs at the same time.

Every BodyDefaultRegular and BodySecondaryRegular call in this file passes its color as textColor. PmrInfoItem, PmrInfoStartMeetingRow, PmrInfoItemMeetingLink and PmrInfoItemCall call BodyDefaultRegular and BodySecondaryRegular with theme colors from webexColors.themeTextColors. The two tokens in use are themeTextPrimaryNormal for titles and the call item's value, and themeTextTeamDefaultNormal for the other values. The typography composables now name that parameter color, so every one of these calls is a compile error.

The fix is a rename at each call site to the color named argument, leaving the values untouched. I won't add a textColor overload or a wrapper in this file. That keeps a second name alive for the same concept and just pushes the cleanup later. In the meeting-link item the calls also carry testTag modifiers, pmr_info_meeting_link_title and pmr_info_meeting_link_value. Those stay exactly as they are, so any UI tests that find nodes by tag keep working. Hyperlink in the call item and StartMeetingButton in the row don't take this argument here, so I leave them alone. I should still grep the rest of the module for remaining textColor uses on these two composables.

The same sweep touches other files. PersonalRoomInfoFragment switches to getToolkitThemeType() and the single-argument openLinkWithBrowser, and passes the entry point positionally. MeetingDetailsItemViewModel moves to context.resolveAttribute. None of this changes behaviour. There is no new logic to unit test, so the check is that the module builds. It would help if a screenshot or compose test on these items showed the title and value text still resolving to the same theme colors in light and dark themes.